Loading and saving agents from disk has two problems. When an agent file is corrupt, not gzip data, or fails to deserialize, the file is left open until garbage collection, so it stays locked and handles leak over repeated loads. Also, loading an active agent reports success even when the server refuses it because another agent already has that name. Files should always be released, and the load result should be accurate.

Today loadAgentActive builds the whole stream chain inline, nesting a FileInputStream inside a GZIPInputStream inside an ObjectInputStream. It closes the chain only on the success path, after readObject. If the GZIPInputStream or ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, nothing holds a reference to the FileInputStream. Control jumps to the catch and the file stays open. writeAgentActive has the same shape on the output side. I could put the whole ObjectInputStream into try-with-resources. But the risky moment is the wrapper constructors themselves. If one of them throws, no resource has been declared yet for the outer stream, so the raw file would still escape. So I declare only the FileInputStream or FileOutputStream as the resource and build the wrappers inside the block. The explicit close on success remains, and the later automatic close of an already closed file stream should do no harm. The environment load and write methods get the same treatment so the pattern stays uniform.

The second issue is that loadAgentActive ignores what addAgentActive reports and always returns true. I make it return that result, so an agent whose name is already taken counts as not loaded. Callers that count or report loaded agents probably need a look to see whether they relied on the old always-true behaviour. A test should check that loading a non-gzip file returns false and releases the file, for example by deleting it afterwards. It should also check that loading an agent whose name already exists returns false.